The VIP section of the home screen runs together. Its cells sit edge to edge with no gaps between them and nothing drawn to separate one cell from the next, so the grid reads as one block. I want the VIP cells to have a small gutter around them, a little wider on the outer left edge of the first column. Each cell should have a thin divider line under it and another to its right. Section titles and other full-width rows must keep their current layout with no extra spacing, so that only the grid changes.

As far as I can tell, the home RecyclerView lays out its mixed rows through its layout manager and gives no cell any spacing or separators. The VIP cells come out flush against each other. The cleanest way to fix this is an ItemDecoration on the home RecyclerView, added as the first decoration so it sits at index 0. It sets offsets from the view type and the column. I'd rather do this than put margins or borders into the VIP cell layout. A decoration can see which column a cell is in, so it can give the first column a wider left gutter, and it can skip titles and any other full-width row without touching their layouts.

The spacing I want, in pixels, is left 5, top 5, right 2, bottom 0 for a first-column VIP cell. A VIP cell in the next column gets left 2, top 5, right 2. A title row gets all zeros. For the lines, onDraw goes over the visible children and, for each VIP cell, draws a line just below its bottom edge and just past its right edge. It leaves the inside of the cell untouched. onDraw must not depend on the RecyclerView.State argument, because I want to call it directly with null in the test.

The test pins down both halves. For offsets it calls calculateItemDecorationsForChild on the first two VIP positions and on a title, and it checks the exact Rects. For drawing it turns on GraphicsMode NATIVE so pixels are real. It scrolls position 14 into view and idles the main looper, then runs the first decoration's onDraw into a bitmap the size of the list. It asserts a non-transparent pixel at the cell's bottom edge and at its right edge, and a transparent pixel inside the cell. The test reaches through home.layoutManager, home.recyclerView and the existing row helper. I still need to check that those are reachable from the test as they stand.